Each request handler passes a bare integer (1, 2, 3 and so on) as the type that identifies it in IRCDResponse callbacks. Callers have to match responses against these magic numbers. The types should be named, discoverable values tied to IRCDResponse so that callbacks stay readable and distinct.

Today ProfilesReqHandler calls super with the literal 2, and its comment says "Type 2 identifies this handler". The sibling handlers do the same with 1, 3 through 8, and 9. The base class hands that number to every IRCDResponse callback. Anyone implementing a callback has to know which integer means which handler, and the only record of that mapping is literals and comments scattered across files. I want named constants on IRCDResponse itself, such as RESPONSE_TYPE_PROFILE_LIST. That is where callback implementers already look. It keeps the type next to the interface that receives it, rather than on RCDRequestHandler or on each handler.

The numeric values must not change, since existing callback code may still compare against the old literals. Probably each constant should keep its old number. The comments that quote a number need rewording so they don't drift. I'll also drop the redundant cast in ContentReqHandler while I'm there. A test should assert that each handler reports its constant and that all the constants are distinct.